The live preview screen misbehaves in several ways. Opening a new preview stacks up extra landscape UI-hiding timers. The toolbar's recording indicator follows the wrong window, because it is checked against the channel ID rather than the focused layout position. A reconnect that another thread cancels still restarts playback. A snapshot taken before any frame has arrived leaves an empty JPEG file and falsely reports success. Each of these should behave correctly.

Each call to `startTimerThread` schedules another `TimerTask` on the same `mTimer`, so repeated previews leave several tasks ticking at once. I cancel the existing timer and create a fresh `Timer` before scheduling. I do it this way rather than tracking and cancelling individual tasks, because a cancelled `Timer` cannot accept new tasks anyway. The focus check in the recording-signal callback compares `mFocusPosition` to `channel.getChannelId()`. The other code treats `mFocusPosition` as a layout position, so I compare it against `getLiveLayoutPosition(liveFrameLayout)` instead. Otherwise the toolbar updates for the wrong window whenever page offsets differ from channel IDs.

In the reconnect loop, after waiting with `Thread.sleep(2000)`, the code goes straight on to restarting the channels on the current page. Another thread may have cleared the reconnect, and then nothing was opened. So if `device.getIsDeviceOpen()` is false, I return early. In capture, a null bitmap currently skips the compress call but still shows the save-path message, leaving an empty file behind. In that branch I close the stream, delete the file, show `preview_capture_fail` and return. That string resource probably needs adding in the other files. Tests should cover these cases: only one timer task fires after two previews, a capture with no frame leaves no file behind, and a closed device skips the restart.